Video recording never produces a file. When the first video keyframe arrives and the recorder should start muxing, it does not. No muxer is created, no tracks are added, and no samples are written. The recording fails through the general error path instead. The video output configuration that the encoder reports is also dropped, so the recorder never learns the video track's format.

Recording should write a real container file at the requested output path. It should use the requested output format, or fall back sensibly when none is given. Audio should be included when audio is active. Buffered audio samples should not be lost.

Today the `close(OutputConfig)` callback on `CameraCallbackHandler` only touches `this.second` cast to `VideoRecorder` and discards the config. The muxer-start branch is also broken. It reads the spec's `outputFormat` and, when that is -1, looks at `muxerOption`, but it keeps neither value. It ends with `throw null`. That null-pointer throw lands in the surrounding `catch (Throwable)`, which closes the keyframe. So every recording dies at the moment muxing should begin. The `if (false) throw (IOException) null` exists only so the `IOException` handler still compiles. Nothing in that block can actually throw one.

The fix has two parts. First, `close` stores the config on the recorder as `videoOutputConfig`, because the muxer needs its `mediaFormat` to add the video track. Second, the start branch resolves the output format: the spec's value, or when that is -1, `muxerOption.value` if present, otherwise `DEFAULT_MEDIA_SPEC.outputFormat`. It then constructs an `android.media.MediaMuxer` on `outputPath` inside the try. That constructor is the real source of the `IOException`, so the existing handler becomes meaningful. It maps a `FileNotFoundException` with a message to its specific code and everything else to 5, then calls `finalizeWithError`. I declare `muxer` outside the try so it is usable afterwards.

After the muxer exists, I add the video track from `videoOutputConfig.mediaFormat`. I add an audio track from `audioOutputConfig` only when `audioState == 4`, and otherwise keep -1. Then I start the muxer and store it on the recorder. I write the keyframe `gVar3` first, then drain the pending `EncodedFrame`s into the audio track, closing each one. I keep this inside the existing `catch (Throwable)` so a failure in `addTrack` or `writeSampleData` still closes the keyframe with suppressed errors attached.

One edge case is the pending audio list when audio is not active. The audio track index would be -1 then, so I need to confirm that list is only filled while audio is in state 4. Separately, the class now also implements `back.Cancellable`; I need to check the dispatch on `kind` for the kind that serves as a cancel callback.

Tests should pin down several things. The format fallback order should be checked. Video and audio tracks should be added only when expected. The keyframe should be written before buffered samples, and those samples should end up closed. The muxer should be stored on the recorder. A muxer construction failure should finalize with the mapped error code.